Several fields and methods across the codebase carry names with a stray "1" suffix that says nothing about what they hold. Examples are help1 and objective1 in the info overlay, layer1 in the hex layer, font1 in the HUD overlay, attackOdds1Text in combat, and loadRussianUnits1FromXMLFile. Anyone reading the code has to work out what each one is from how it is used. These should be renamed so each name says what the thing is. Behaviour, drawing, and the asset keys that are looked up must not change.

In this class, two texture regions are loaded in the constructor from AssetLoader.instance.infoAssets.info under the keys "help1" and "objective". The fields are named help1 and objective1. In update, whichever overlay is enabled is centred on screen and drawn with a 1/camera.zoom scale between its own batch.begin and batch.end. Nothing is broken. The numeric suffix is just noise: there is no help2 or objective2 alongside them, so the names suggest a series that does not exist.

I'll rename the fields to help and objective. The asset keys stay exactly as they are. The "help1" string is an entry in the asset atlas, not a Java name, and changing it would break the lookup unless the atlas changed too. The same goes for the other files in this cleanup. In HexLayer, layer1 becomes hexGridLayer, because it is the tiled map layer at index 1 that setShowsHexes toggles. In HudOverlay, font1 becomes turnFont, because it only draws the "TURN:" line at 20 pixels. In Combat, attackOdds1Text becomes shiftedAttackOddsText, along with its getter and the comment that names it, because it holds the column after shifts. In UnitLayer, loadRussianUnits1FromXMLFile becomes loadRussianReinforcementsFromXMLFile. Renaming is better than just adding a comment at each declaration, because the meaning then appears at every point of use.

Because the getter is public, every caller of getAttackOdds1Text has to switch to getShiftedAttackOddsText. That includes CombatDetailsHud's panel text and the CombatTest helper that builds the "odds/shifted" string. The UnitLayer method is private, but I still need to update wherever it is called inside that class. The exact text each class produces should stay the same, such as "Odds X:1, after shifts Y:1", so players see no difference.

No new test is needed for the info overlay, since the drawing code only changes a name and keeps the same geometry. The existing combat test is the one to keep passing. It checks that tapping opens the combat details HUD and that the returned odds string still joins the plain and shifted odds. A successful compile across the project is the main check that no caller of the renamed getter or method was missed.